Four thread classes that look up the nearest station to a coordinate each carry their own copy of the same MongoDB geo query against TrueMapStation. They also each copy the same failure handling, which sends what=6 to the handler and reports a connect timeout. Keeping four copies in step is error-prone, and a change to the query or to the error reporting has to be made four times. The lookup and the failure path should exist once, and every thread should behave exactly as it does today.

Right now NearbyStationByNameThread opens the database named by StationRequester.currentServer and gets the TrueMapStation collection. It builds a $near/$maxDistance condition on LonLatShape, calls findOne, and parses a hit with StationJsonParser. FullNearbyStationThread, NamedNearbyStationThread and NearbyStationThread hold the same block. Each catch block also duplicates the what=6 message, the stack trace and the TrueMapException.throwConnectTimeOut call. I'll move the query into a static helper on NearbyStationThread that returns null when nothing is found, and move the catch body into a static failed(handler, m, e). Both helpers are package-private, because all four threads sit in the same package. A common base class would also work, but each thread has its own fields and control flow, so plain static helpers are the smaller step.

Returning null rather than an empty Station keeps each caller's differences intact. This thread falls back to new Station() and still sets distance and bearing from longitude and latitude. FullNearbyStationThread saves to StationStore only on a real hit. NearbyStationThread sets distance and bearing only when it finds something. The Mongo and BSON imports and TrueMapException can leave this file, but MongoClient stays. Tests should cover both a hit and a miss within maxDistance for each thread, and check that a connection failure still delivers what=6 to the handler.